ShiftDescriptionUseCase holds the shift day-description request as an unclearly named b0_2 type. The dashboard API now returns RxJava 3 Single for its calls, so this use case should type its request as Single as well, both to stay consistent and to keep compiling.

Right now ShiftDescriptionUseCase casts dataSource to DashboardRepositoryImpl. It calls api().getShiftDescription with a ShiftDescriptionDTO built from param.description and stores the result as b0_2<Response<ApiResponse>>. It then wraps that value in e20.f_2 together with a RetrofitErrorParser. The DashboardApi interface is moving every endpoint, getShiftDescription included, from b0_2 to io.reactivex.rxjava3.core.Single. Once that happens the local declaration no longer matches the return type, and the q10.b0_2 import is left unused. The same retyping is going into MySummaryUseCase, DashboardInfoUseCase, ProjectInfoUseCase and ProjectDetailUseCase.

The fix is narrow. I change the local variable to Single<Response<ApiResponse>>, replace the import, and leave the e20.f_2 and RetrofitErrorParser chain as it is. That only holds if e20.f_2 accepts a Single as its source, which I still need to check, along with the other consumers of DashboardApi that are not part of this set. A test should check that getShiftDescription posts the description from the input and that errors still pass through the RetrofitErrorParser.